The Chartboost interstitial callbacks read game and stage state through names that do not match what they hold. The main menu field is just called "menu". The stage's numeric state is read through an accessor that calls it an index. The flag that marks an interstitial as pending on the stage is called "introDone". This makes the ad flow hard to follow and easy to break. Every callback should read and write the same state as before, under names that say plainly what each value is. No ad behaviour should change.

In this listener, shouldDisplayInterstitial allows an ad in two cases. The first is scene 0 when the menu has no pendingAction (-1). The second is scene 1 when the stage's value is 3. In the scene 0 case it also locks menu input, and in both cases it sets pendingRefresh. In the other branch I am changing, when the game is not busy, no ad is showing and we are in scene 1 with that value at 3, it clears the stage flag, selects state 6 and clears the touch slots. didDismissInterstitial unlocks menu input, re-caches the ad and makes the same scene 1 / 3 check before clearing stageBusy and selecting 6. didShowInterstitial sets adShowing and clears the stage flag.

The trouble is naming only. getIndex() on the stage returns the state that select() sets, so the name should call it a state. "menu" is ambiguous now that the game also holds a pause menu and a result scene. "introDone" has nothing to do with an intro: it is set while an interstitial is expected and cleared once one shows or the fallback path runs. The game class and its fields are being renamed at the same time, with menu becoming mainMenu, and StageScene's flag becoming interstitialPending. So this file has to follow: mainMenu for the menu, getState() for the stage accessor, and interstitialPending for the flag.

I could add comments and keep the old names, or wrap these reads in helper methods on the game. But the other files are already moving to descriptive field names. Helpers would add a second layer of indirection for a handful of reads. A plain rename keeps every condition and side effect exactly as it is, and that is the point.

The accessor rename on StageScene, and every place that sets or reads the old flag, probably in StageScene's stage flow, still need a look so nothing is left on the old names. The compiler will catch any that are missed. A test should pin down that the behaviour is unchanged. Showing an ad from scene 0 with no pending menu action should still lock menu input, and dismissing it should unlock it. Reaching stage state 3 and then failing to load or dismissing the ad should still move the stage to 6 and clear the slots. The pending flag should still be false after an ad shows.